The binding class for the simple text layout is named SimpleTextBinding2. The name says nothing about how it differs from SimpleTextBinding, so readers of TextFileFragment and the bindings test can't tell which one to use. I want it renamed so the name says what it binds.

TextFileFragment is the fallback slide that shows a sequence file as JSON. It extends BaseSlideFragment with SimpleTextBinding2 and inflates that class in createBinding. The binding class expects a RelativeLayout root with one required TextView under the textContent ID, and it inflates LayoutIds.simpleText. A numeric suffix hides that. SimpleTextContentBinding names the view the class actually holds, and it keeps the class clearly apart from SimpleTextBinding. That is why I prefer it to keeping the suffix and adding a comment.

This is a pure rename. Behaviour stays the same: the fragment still inflates with attachToParent false, and bind still throws when textContent is missing. Besides the class's own declaration, constructor, inflate and bind, I need to update the fragment's generic parameter and its inflate call, plus the entry in BindingsTest. I'll search the project for any other remaining references. The existing test, which inflates every binding and asserts that getRoot is non-null, should keep covering the renamed class.